The dashboard tests check that items exist and have the right text, but not that a user on an ordinary phone can actually see them. Parts of the dashboard could be pushed off-screen or clipped on a typical screen size, and the tests would still pass. I want the dashboard tests to run at a normal phone size. They should fail if the channel rows and the send button, or the sending-result popup's title, rows, retry and close controls, are not fully visible. Layout regressions that hide controls then get caught before users hit them.

Right now opensWithTheDefaultMessageTheLocationAndEachChannel and sendsToTheCheckedChannelsAndRetriesTheFailedOnes run at Robolectric's default qualifiers. They only assert visibility flags and text: VISIBLE on checkboxes, subtext strings, the "(1)" SMS label, and the retry text being VISIBLE. None of that says whether a view is on the screen. A row could sit below the fold or be half cut off, and View.VISIBLE would still hold. The setup tests are getting the same treatment, with an onScreen check on the contact page, so the dashboard should match.

My plan is to give both tests a fixed w360dp-h640dp screen through @Config qualifiers. That size is a modest, common phone, so the result does not depend on whatever default the runner picks. Then I add a small helper, assertOnScreen, that takes varargs views. For each view it calls getGlobalVisibleRect and requires it to return true, and requires the visible rect's width and height to equal the view's own width and height. Checking only the boolean would accept a view that is partly clipped. Comparing dimensions demands the whole view be visible, which is what "the user can see it" means. Comparing positions against the display size would duplicate what getGlobalVisibleRect already accounts for.

In the first test I check the three channel items and the dashboard_send button, found by id. In the send test I check the popup's title, Facebook and SMS items, retry_text and close_text after the failure state is set up. That point is before the retry click, while the retry text is meant to be showing. This needs an android.graphics.Rect import. @Config is probably already imported here, since other tests use configuration, but that is worth a look.